The comment on ReminderMedicineModel says a type 1 medicine repeats every medicineDailyUsageCount days, but that field counts doses per day. Anyone building the reminders screen from that comment could show or schedule type 1 medicines wrongly. The comment should describe the real meaning.

The KDoc on ReminderMedicineModel says medicineRemindType 1 "repeats every medicineDailyUsageCount days". The field name points to a count per day. Today's reminders in the new reminders screen test also disagree with the comment: the same saved medicine, Parol 500 mg, appears at both 08:00 and 20:00, and its saved entry carries the value 2. So type 1 means daily, taken medicineDailyUsageCount times a day. I am only correcting the comment. The model itself is fine; the type 2 week-day description and the usage and medicineUsageDate notes stay as they are.

The summary string the saved list uses is txtOncePerDays, and its name leans toward the old reading. I should probably check its wording, and any scheduling code that relied on the comment. The test should pin down the full ordered list of visible texts. That includes whether the Monday, Wednesday and Friday vitamin shows on the current day.